On the order detail screen, the app never recognises that the signed-in user is the one who sent the invite. It should, so that the inviter sees the invitee's nickname and the actions meant for the owner of the order, rather than the view for the other party.

In the order-detail callback, I set isOwn by comparing the stored "USERID" preference against orderDetActivity.inviteTitle. The title is a display string, not the inviter's identifier, so the comparison is effectively never true. isOwn stays false, and the inviter gets the other-party layout. When the comparison is true, the callback instead clears yaoyfTitleText and puts the counterpart's nickname from getConUser() into yaoyfText. The stored user value should be checked against invitePhone, which probably holds the inviter's account value in the same form as USERID. I still need to confirm where invitePhone is filled and that it is set before this callback runs.

The change is a single field swap. There is no need to restructure the branch. If invitePhone is null, equals just returns false, which is acceptable. Other places that read inviteTitle for ownership still need a look.

A test should pin down the flow end to end. It should open the order detail as the inviter and check that isOwn is true and the counterpart's nickname is shown. It should also open the same order as the invitee and check that the non-owner view appears.